The job tests that drive the live page and the show page can only reach the season and section buttons through a private finger-tap helper buried in the title pages test. Other tests, such as the live catch-up check and the next-episode playback check, jump straight to destinations instead of going there as a user would. I want a real touch on visible text to be available from the shared page driver, so any job test can walk the app through those buttons.

Today the shared page driver's tap finds a Compose node and calls its SemanticsActions.OnClick action directly, then settles. That works for cards, but the season buttons, and probably the live page's section buttons like "Catch-up", respond only to touches, not to a semantic click. So TitlePagesJobTest carries its own private touch(text). That helper walks the decor view down to each ViewRootForTest, searches the unmerged semantics tree for a node whose SemanticsProperties.Text holds the text, and sends an ACTION_DOWN and ACTION_UP at the centre of its boundsInWindow. Since LiveJobTest now needs the same thing to reach Catch-up from the live page, copying it again would be wrong. I'll move the helper as it is into the page driver as a public touch beside tap, widen its comment to mention section buttons, and have TitlePagesJobTest call screen.touch.

Unlike tap, touch does not settle. Callers settle afterwards, as both tests already do with host.settle(15_000). The lookup still asserts with !!, so a missing text fails loudly, and the first match in tree order wins, which is fine while labels like "Season 2" stay unique on screen. Both events share one timestamp, so it reads as a quick tap, not a long press. The tests to lean on are the existing ones: the season switch must swap the episode list, and touching Catch-up on the live page must land on catchUpFragment.